This map fragment talks to two logging helpers and a preferences helper that other code no longer uses. Other parts of the app are moving to one logging entry point and one way to get the default shared preferences. Mixed helpers make it unclear which logger applies a tag, and risk settings being read from a different store than the one written to. The fragment should log through the shared logging path and read preferences from the shared default store. Log levels, tags and stored values such as the parked-car position must stay as they are.

Right now the fragment logs in three different ways. The bearing diagnostics, the camera fallback, the route-change reason and the zoom checks call `Analytics.debug(params)`, and `Analytics.warn(params)` in the branch that logs `baseZoom`. The route selection, map style and map loading paths first set a tag with `Logs.forest.tag("RouteFlow")` or `Logs.forest.tag("MapLoading")` and then log through `Analytics`. Preferences come from `PreferencesHelper.getDefaultSharedPreferences(requireContext())`, both in map setup and in the block that reads `carlatitude` and `carlongitude`.

The cause is that the same jobs have more than one helper. In the sibling code, `Analytics2.instance.tag`, `Analytics2.instance.trace`, `Analytics.report` and `Analytics.log` are all becoming calls on `LogTree`. `PreferencesHelper` and `PrefsNames.getPreferences` are becoming `PrefsNames.getDefaultPreferences`. If this fragment keeps the old names, the old helpers cannot be removed. Worse, a tag set on one object would not affect a log call made through another.

I am replacing each call with its direct counterpart and changing nothing else. `debug` stays `debug`, and `warn` stays `warn`, including the argument-less `warn()` when the map style fails to apply. Arguments stay the same, including the positional route fields, the `Boolean.FALSE`, and the empty arrays. I could wrap the tag-then-log pairs in a helper that takes the tag, but the sibling code keeps the two-step form, so I keep it too for consistency. I also keep the tag call right before the log call it belongs to, so the tag stays tied to that entry.

The preferences switch is where a mistake would hurt users. `PrefsNames.getDefaultPreferences` must open the same file that `PreferencesHelper.getDefaultSharedPreferences` opened. If it doesn't, the parked car's position would read as the `"0"` default, which means no parked car, and the night-mode and other settings would reset. The sibling fragment is switching to call `getSharedPreferences(PrefsNames.getDefaultPreferencesName(context), 0)`. That suggests both paths share one name, but I still need to check the name they resolve to against the old helper. The `"0"` defaults and the `Double.parseDouble` parsing stay as they are.

Beyond this file, I need to update the imports here. After that I should search for any remaining callers of `Analytics`, `Logs` and `PreferencesHelper`, and delete those helpers only once none are left. Other files, such as `DispatchRunnable` and `SpeedListener`, are moving the same way. One thing to watch: the billing timeout call there changes from a dedicated method to a plain debug call. That is outside this fragment, and it should be reviewed on its own terms.

A test should check that a car position written through the default preferences before the switch is still read back afterwards. It should also check that a missing key still gives no parked car. For logging, a planted tree should receive a debug entry tagged "MapLoading" when the map starts loading. It should receive a warn entry tagged "MapLoading" when the map style fails to apply. The route-selection debug entry should carry the "RouteFlow" tag. Those checks pin down both the levels and the tag-before-log order.